When the down-bell countdown on the home screen runs out, the end-of-time sound often does not play, even though a down-bell reminder is configured. The technician should always hear the prompt when the time is up, whatever the reminder interval is.

In the "waiting for down-bell" state (workStauts "6"), the countdown handler treats a negative msg.what as time being up. It pins the display at 00:00:00 and cancels the timer, so this branch runs on only one tick. Inside it, the downbellforwardremind sound plays only when downBellremind is positive and msg.what % downBellremind == 0. On that single tick msg.what is just below zero, so the modulo check almost never holds for a real reminder interval. As a result, the end sound is usually skipped. The modulo test makes sense for periodic reminders while time is counting down, but it does not fit a one-off end event.

I will drop the modulo condition in this branch and keep only downBellremind > 0. The prompt then still depends on a reminder being set, but it plays whenever the time runs out. Because the timer is cancelled on that tick, it cannot repeat. I will also update the comment. A test should start an order with a few seconds left and a five-minute reminder interval, then assert that the next sound is downbellforwardremind.